The text-sticker screen's color picker button works, but the code that builds the picker dialog is nearly unreadable. It calls classes and fields with one- or two-letter names, passes bare numbers for layout sizes, visibility and colors, and pulls resources through unclear class names. Nobody can safely change the dialog (title, density, sliders, hex field, preview row) without guessing what each call does. I want this block to read plainly in terms of the color picker library's real concepts, with no change in how the dialog looks or behaves.

Today the click handler on colorPickerButton builds a `c_2` and reaches into its fields: `a` is evidently the AlertDialog builder, `c` the wheel view, `d` and `e` the lightness and alpha sliders, `f_2` the hex EditText, `g` the preview row, and `b_4` the container they go into. The flags `h`, `i`, `j`, `k` gate each optional part, `n` holds the initial colors and `l` caps how many preview entries appear. The renderer comes from `e.a(...FLOWER)`, the hex text from another `e.a` overload, and sizes, visibility and the fallback color are raw `-1`, `-2`, `8`, `0`. Everything works, but reading it means holding that whole mapping in my head.

The need is readability, not a behavior fix. I map each piece to a descriptive name: a `ColorPickerDialogBuilder` with `builder`, `colorPickerView`, `lightnessSlider`, `alphaSlider`, `colorEdit`, `colorPreview` and `pickerContainer`; flags such as `isLightnessSliderEnabled` and `isAlphaSliderEnabled`; `initialColor` and `pickerCount` for the data; `ColorWheelRendererBuilder.getRenderer` and `Utils.getHexString` for the helpers. The anonymous listeners become `OnColorSelectedListener` and `ColorPickerClickListener`, and the OK button wraps the click listener in `PositiveButtonListener`. I also swap the magic numbers for `LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `View.GONE`, `View.VISIBLE` and `Color.WHITE`, so the comments explaining "-1 is MATCH_PARENT" and "8 is GONE" can go.

I could just add comments next to each cryptic call, since the code already half does that. But comments drift, and the same classes are probably used elsewhere. Naming the library types and members properly fixes every caller at once. So the picker classes themselves get renamed in their own files, which the build needs anyway. Those fields must stay reachable from this activity, and the static helper `getDimensionAsPx` and the builder methods `getStartOffset` and `getStartColor` must exist under those names. That still needs a check across the project.

Resources are the other dependency. The current code reads `default_slider_height`, `picker_edit`, `color_preview`, `color_selector` and `image_preview` through the unclear classes `f`, `h` and `b.c.a.g`. I switch to the app's `R.dimen`, `R.layout` and `R.id`, which works only if those resources merge into the app's R. I need to confirm that, and also drop the stale `a.a.b.b.g.e` and `b.c.a.*` imports.

Behavior has to stay exactly the same, so I keep the order. Initial colors and the start offset are set on the wheel before any slider, hex field or preview reads them. The hex field's length limit stays 9 with the alpha slider and 7 without. The preview loop still stops at the array length, at `pickerCount`, or at the first null entry, whichever comes first. Unboxing the Integer entries implicitly instead of calling `intValue()` changes nothing. The OK listener still sets the preview text color and the static color field. Cancel still just dismisses, so the earlier color stays.

A test, or at least a manual check on a device, should pin down these points. The dialog opens titled "Choose color" with the flower wheel. Choosing a color and pressing "ok" changes the preview text and the color used by the done button. Pressing "cancel" leaves it unchanged. With the alpha slider enabled, the hex field accepts 9 characters; otherwise it accepts 7. The preview row shows at most `pickerCount` swatches. Compiling the whole project also confirms the renamed members and resources resolve everywhere.